Downloading a PDF does not check the HTTP status. When the server answers with an error, the error page is saved as the PDF and reported as a success. In the cached-download path, an interrupted transfer can also leave a half-written file at the final path. Failed responses should go to onError, and a partial download should never be mistaken for a complete file.

Both download paths call execute() and take body!! right away. That means any response with a body, including a 404 or a 500, streams straight into the target file and ends in emitter.onSuccess. The first path, the one built with the local client, writes to a fresh millisecond-named file in cacheDir. The second path uses the injected okHttpClient and writes directly to `file`. If that second write fails partway, a truncated file sits at the real path. Later runs probably treat an existing file as cached, since the branch before it emits success without downloading, so the bad copy would stick.

I'll check response.isSuccessful in both paths. On a failure I'll close the response and call error("HTTP <code>"). That exception is caught by the existing catch, which routes it to onError, so no new error plumbing is needed. For the cached path, I'll write to a ".part" sibling file and call renameTo only after writeAll finishes. If the rename fails, I'll raise an error instead of reporting success. A stale .part file left from a crash simply gets overwritten, because sink() truncates it. Tests should pin down that a non-2xx response yields onError with no file at the final path, and that a successful response leaves `file` in place with no .part file behind.